Search fragments lose their current keyword whenever their view is rebuilt, for example after returning from the back stack or paging away in a pager. They fall back to the keyword they were first opened with. The keyword should survive view recreation so results match what the user last searched.

Right now each search fragment, including FragmentReceptionistSearch, sets keyWord from arguments?.getString("keyWord") (or "" when missing) inside onViewCreated. That callback runs every time the view is recreated, not once per fragment instance. If the keyword changes after the fragment starts, it gets overwritten with the stale argument value when the view comes back. In FragmentUserSearch keyWord is a public var, so it is probably updated from outside. I want the argument read once, when the fragment is created. Moving it into onCreate does that, and onCreate still runs before onCreateView and onViewCreated, so setup code there still sees the keyword.

The same pattern appears in every search fragment, BaseFragment and BindingBaseFragment subclasses alike, and the plain Fragment in DynamicCategoryFragment too. Each one needs the same move so their behaviour stays consistent. Any other search fragments that read the argument the same way still need a look. I'll keep the missing-argument fallback to an empty string. A test should check three things: a fresh fragment picks up the argument, a missing argument gives "", and a keyword set later survives destroying and recreating the view.